The snackbar components file no longer lines up with the rest of the project. The padding helpers, key-hash helpers, color-token lookups, remembered-lambda helper, surface composable, shape and item types it calls have all been consolidated or renamed elsewhere, so this file refers to things that are gone and stops the build. Update it to use the project's current helpers and types, plus the standard Kotlin collection utilities, so it compiles again. The snackbar's layout, padding, colors, slots and accessibility distance calculation should behave exactly as they do today.

Right now `Snackbar` builds a row whose start padding is 16 and whose end padding is 8 when `dismissAction` is null and 0 when it isn't. It places the text slot in a box with 6 vertical padding, then adds the optional action slot, which provides the action content color and text style, and the optional dismiss slot, which provides its own content color. `SurfaceContent` wraps the content in a surface. `Container` fills in default shape and colors from snackbar tokens and pads everything by 12. Further down, a helper collects the offsets between consecutive nodes and reduces them into a total.

Almost every outside call in these paths points at names the project no longer has: `Paddings`, `SharedUtils`, `ColorKeys`, `ComposableLambdas`, `SurfaceLayout`, `SurfaceShape`, `SnackbarItem`, `ColorKey`, `ProvidedLocal`, `IndexedMeasurePolicy`, `EmptyListHolder` and `ListUtils`. The logic is fine. Only the references need to change. The key-hash updates go to `CommonUtils.applyKeyHash`, the color defaults to `ColorPalettes.getColorComposable`, the remembered lambdas to `StraightenIcons.rememberCachedState`, and the surface to `SurfaceComposables.surface`. The shape type becomes `CornerShape`, the item becomes `LiveRegionState`, and the provided-value array uses Compose's own `ProvidedValue` with `provides`. The empty list and `first` come from `kotlin.collections`, which removes a homegrown copy of the standard library.

I'm pointing directly at the current names rather than keeping thin forwarding classes under the old names. Forwarding classes would keep two vocabularies alive and hide which helper is the real one. The call sites are few and mechanical, so rewriting them is cheap.

Some of the swaps need checking, not just renaming. Two different padding helpers, one with default mask 10 and one with mask 1, both collapse into `ModifierExtensions.padding`, so I have to confirm which overload each call resolves to and that the float arguments still mean start/top/end/bottom in one case and horizontal/vertical in the other. Getting this wrong would silently move the 6 vertical padding onto the wrong axis. The remembered measure policy is now built as `LayoutPolicy(8)` directly, and the existing cast to `LayoutPolicy` still has to hold. The text slot is now invoked through a cast to `ComposerState`. That probably works because the block type no longer exposes `render` itself, but the runtime type needs a look so the cast can't fail. `item.visuals` becomes `item.key`, and I need to make sure `key` is the equivalent non-null field, since the `getClass()` calls act as null checks. The actionKey local keeps the same token, now typed `ColorRole`.

The signatures of `SurfaceContent` and `Container` change their parameter types, so every caller that passes a shape or the snackbar item has to be moved to `CornerShape` and `LiveRegionState` in the same pass. Other files that import the retired helpers probably need the same treatment. A project-wide search for each old name will settle that. The lambda class `IndexedLambda` also has to accept the new item type.

Tests should pin down that the build succeeds and that the geometry is unchanged. The row's end padding should be 8 without a dismiss action and 0 with one. The text box should get 6 vertical padding. The container should be padded by 12. The container, content and action color token defaults should apply only when the matching `defaults` bits are set. For the distance helper, a single offset should come back as-is. Two or more should sum. The empty-reduce path must still raise "Empty collection can't be reduced." under the existing `nodes.size() >= 2` guard.